The reader callback classes name their invoke parameters with generic placeholders such as p1, t and i, and one handler field is called timeout2. These names say nothing about what each callback receives, so the code is harder to read. Give them meaningful names without changing behaviour.

HaveCardAtrLambda.invoke takes a Triple of reader, ATR bytes and error code as p1. It destructures the triple, keeps only the error, and sets result.element to true when the error is zero. The name p1 tells a reader nothing, and the same placeholder style runs through the sibling lambdas. TransmitApduResponseClause uses t, ConnectDeviceReaderLambda and AuthenticateResultLambda use p1, and EnabledAuthenticatedSelectHandler uses i and a timeout2 field. I am renaming the parameter to atr, since the callback reports an ATR, and making the destructuring read from atr. The logic stays identical.

The siblings get the same treatment: reader, notification, authentication, and timeout in place of timeout2. In TransmitApduResponseClause the parameter becomes response, so the destructured local that was called response needs a new name, apdu, to avoid a clash. Kotlin parameter names can matter to callers that use named arguments, and the renamed timeout property is a constructor parameter. Call sites probably pass these positionally, but that still needs checking. Existing tests should pass unchanged. A test could confirm that a zero error sets result to true and a non-zero error leaves it unchanged.